The cast controller dialog still relies on helpers and calls that the rest of the codebase is moving away from. It imports a density helper from an older package, reaches into a Kotlin-style default-arguments shim to issue a seek, and posts its teardown event through cryptic short-named event bus methods. Other screens are being moved to the shared density utilities and readable APIs. This dialog should follow suit so that it stays consistent, readable and buildable as the old helpers go away. Its behaviour must not change.

At present the dialog imports DensityUtils from the `utils` package and calls `dp2px(2)` to size the play button's oval stroke. When the seek bar is released with a positive `castDuration`, it stores the progress in `seekPosition` and then calls `CastController.DefaultImpls.seek$default` with a null listener, the `from` value, a mask of 2 and a trailing null. The accompanying comment says the second argument is left at its default. On dismiss it posts the `player_ui_destroy` AppEvent via `EventBus.c().l(...)`. The odd names there are unclear, and they make the code hard to follow.

Other call sites are already moving to `app.util2.DensityUtils`. So I point this import there too and use its `dpToPx` method, which probably gives the same pixel value that `dp2px` did. That still needs a check. For the seek, I call `seek(position, null, getFrom())` on the controller directly instead of going through the synthetic default helper. This goes further than FeedbackParamsProvider, which swaps `DefaultImpls` for `AdInfoProviderDefaults` but still calls through a defaults helper. The null second argument now reads plainly as "no listener for the seek result", and I reword the comment to say so. Because the old path passed a mask for that parameter, I need to confirm that passing null explicitly behaves the same as the old default. For the event bus I use `getDefault().post(...)`, which is the readable form of the same call.

Nothing else in the dialog needs touching. A test should check three things. First, releasing the seek bar with a positive duration calls `seek` with the progress, a null listener and the dialog's `from` value. Second, a zero duration triggers no seek. Third, dismissing the dialog posts exactly one `player_ui_destroy` event.